The travel history screen loads saved trips in a background coroutine that is not tied to the fragment. If the user leaves the screen before the query finishes, the work keeps running and may touch a view that no longer exists. Loading should stop when the fragment's view goes away.

Right now TravelHistoryFragment builds a TripHistoryAdapter and starts the trip query with a bare CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so nothing cancels it. The query runs through AppDatabase.getInstance(root.context)?.tripDao()?.getTrips() and then hops to Dispatchers.Main to check whether the list is empty and update the UI. If the view has already been destroyed when that block runs, it works on a dead view, and the coroutine also keeps the fragment's references alive longer than it should.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the work touches views, and the fragment can outlive its view. The withContext(Dispatchers.Main) hop stays the same. The CoroutineScope import may become unused, so that needs a look. A test should rotate the screen or navigate away in the middle of the query and check there is no crash and no late UI update.